The JS bridge handler for POST calls from the web view refers to library members by short, unclear names: the response type as `retrofit2.s` and the subscribe call as `.O(...)`. These should be the libraries' real public names, so the handler reads clearly and builds against the published Retrofit and RxJava APIs.

Right now `ApiPostHandler` receives the POST result as `retrofit2.s` in `sendApiResult`. It also subscribes to `CommonServiceModel.postRequest(url, paramBody)` through a method named `O`. Neither name is part of the documented Retrofit or RxJava API. That makes the code hard to read, and it probably only resolves against a library build that uses those short names. What the handler means is plain enough: the parameter is a Retrofit `Response`, and the call subscribes with an onNext consumer and an onError consumer. So I am switching to `retrofit2.Response` and `subscribe`. Behaviour does not change. The result still goes to `respondWithResponse` with the callback, and the error consumer stays empty.

This cannot be done in this file alone. `CommonServiceModel.postRequest` has to declare `retrofit2.Response<ResponseBody>` in its return type. The sibling handlers (`ApiGetHandler`, `UploadFileHandler`) and `CommonWebviewActivity` need the same renames, or the types will not line up across call sites. Any remaining short-named references elsewhere still need a check. The tests are a clean compile and one case: a POST from the page should still reach its callback with the response passed through.